CardView's shadow-inset field, its stored content-padding field and its padding-applying helper have single-letter names (n, o, e). That makes ResourceHolder.setContentPadding and the tests that reach into CardView hard to read and easy to get wrong. They should carry descriptive names so the padding arithmetic is self-explanatory.

Today ResourceHolder.setContentPadding stores the requested padding into CardView's o rectangle. It then calls the static CardView.e with each side increased by the matching side of the n rectangle, which holds the shadow insets. The doc comment already has to explain "inset n", and ViewsTest.contentPaddingAddsTheShadowInsets sets card.n and checks card.o directly. Anyone reading either place has to keep a mental map of what each letter means. The behaviour is fine; only the names are the problem. I'm renaming n to shadowInsets, o to contentPadding and e to applyPadding rather than adding accessor methods or wrapping them. The test and the holder both access the fields directly, and renaming keeps every call site a one-for-one substitution with no change in behaviour.

Every other reference to these members inside CardView and elsewhere in the project needs the same rename, and that still needs a search. The doc comment on setContentPadding should describe the shadow inset in words rather than by field name. The test keeps its numbers. Insets of 4, 2, 4, 6 plus padding of 8 on every side should give 12, 10, 12, 14. The stored contentPadding should equal Rect(8, 8, 8, 8), and getPreventCornerOverlap should still report true. That pins down that only the names moved.